The class that represents one font in the document's font table is called FontInfo3. The name says nothing about what the class is for, and the trailing "3" suggests one of several versions without saying which. Anyone reading the font table code, or the editor code that loads stored user fonts, has to open the class to learn that it is a single entry of the font table. It converts to and from Ffn records and w:font XML. Please give it a name that states this role. Font table behaviour must not change.

The font table keeps its fonts in a LinkedHashMap from font name to FontInfo3. Entries come from several places. The constructor wraps each Ffn from the FontData records. The merge step copies fonts from current() whose names are missing from the result. The XML loader creates a new FontInfo3 for each "font" element. The name lookup parses a stored font through FontInfo3.parse when the name is not in the table but isAvailable says it is stored. Going the other way, toFontData turns each entry back into an Ffn, writeTo asks each entry to write its own element, and getFontNames lists the names while skipping Symbol and Wingdings. So FontInfo3 is simply one row of this table. Its own doc comment says as much: it holds one font entry as text values and converts to and from Ffn and w:font XML.

The problem is only the name. "FontInfo3" hides the class's role, and the numeric suffix hints at other versions without saying why this one is third. Anyone reading the table or MVBaseEditor has to open the class to find out what a "FontInfo3" is. I want the type name to say what the comment already says.

I choose FontTableEntry. It ties the class to the one structure that owns these objects, and it reads naturally in signatures such as addFont(FontTableEntry) and in loops over fonts.values(). I considered plain FontInfo, but it is vague, and it could collide with other font types in the project or its libraries. I would have to check that first. Keeping the old name and adding more comments would not help readers at call sites, because they see the type name, not the comment. A rename only, with no split or reshaping of the class, keeps the change mechanical and easy to review.

Nothing about behaviour should move. The map stays a LinkedHashMap keyed by getName(), so a font whose name already exists still replaces the value and keeps its original position. The fallback that returns fonts.size() - 1 still depends on the name not already being a key. registerFont, the XML attribute-order reading, and the FontData record order all stay as they are. The class's fields, its constructors (the no-argument one still sets trueType to true) and parse keep the same logic under the new name.

Besides this file, the class itself has to be renamed and its file moved to match. MVBaseEditor imports the type and uses parse when loading a stored user font before adding it to the document settings, so both the import and that call have to follow. Other users of the old name probably exist, and I need a project-wide search to make sure none still refer to FontInfo3, including anything that builds the name as a string or uses reflection.

A test should show that nothing changed. Building a table from FontData and calling toFontData should give records in the same order, so each record's index still matches the font's index. Adding a font whose name is already present should keep the entry count and position. getFontNames should still leave out Symbol and Wingdings while they stay in the table. Writing the table and parsing a stored w:font through parse should give back the same name and attributes as before.